The collect/delivery dialog is reused across operation types. After it is shown for a type that changes the remarks label or the remarks input hint, showing it again for another type keeps the old wording. Each bind should start from the layout's original remarks label and hint.

The bind method already resets part of its state before branching on operateType. It hides orderidView and companyView, and only type 2 shows them again, so rebinding with a different type hides them. The remarks label (the UITextView tv_remarks, held as remarks) and the input hint (the UIEditText et_remarks, held as remarksEdit) get no such reset. The type-specific branches probably overwrite them. Whatever the last bind wrote then carries into the next showing of the same dialog instance.

I could hardcode the default strings in the reset, but that duplicates whatever the XML layout defines and would drift from it. Instead, right after setContentView in the constructor, I read the layout's original text and hint into two CharSequence fields. At the top of bind, next to the visibility resets, I write them back, before any branch can override them. A test should bind a type that customizes the remarks, then bind a type that doesn't, and check that the label and hint match the layout defaults.